Region ids are used inconsistently across the app. The region table, saved delivery addresses, a user's home city, shops' cities, the city picker and the location fix do not all use the same form of id for a province, city or county. As a result, a city chosen in one place may not match the same city stored elsewhere. Regions should be identified everywhere by the 8-digit administrative code, for example 贵州省 52000000, 贵阳市 52010000 and 南明区 52010200. That way an address, a user's city and a shop's city can be compared and shown by name reliably.

The cart and address tests build their regions with short codes. The shared `regions()` fixture seeds 贵州省 as 52, 贵阳市 as 5201 under 52, and 南明区 as 520102 under 5201. The `address()` helper inserts shengid '52' and xianid '520102' and takes the city as a parameter, and every caller in this test class passes "5201". The add-address test checks the stored row as 52|5201|520102. Those short ids are what the address screen now carries through from picker to database. The rest of the app is being moved to the 8-digit national codes. The city list should answer 上海市 as 31010000. A location fix in 北京市 should broadcast shiId 11010000. A registration from 广州市 should store SHI_ID 44010000. Left alone, the address fixtures would be the odd ones out.

I could keep the short codes in the address tables and translate at each boundary. That would keep two forms of the same id alive, and every lookup joining an address to a user's or a shop's city would need a conversion step. One scheme everywhere is simpler. In that scheme a province is XX000000, a city XXXX0000 and a county XXXXXX00, so the parent of any level is still readable from the digits. The seeded rows keep their parent links as 52010000 under 52000000 and 52010200 under 52010000, with the same levels 1, 2 and 3.

So `regions()` and `address()` take the 8-digit codes. Each test that seeds an address passes 52010000 as the city. This covers setting the default, deleting and picking an address, changing and deleting one, and the two invoice-at-checkout tests. The add-address test should then expect the row to hold 52000000|52010000|52010200 next to 李四, the phone number, the street and the default flag. That proves the picker's ids reach the database unchanged and are not cut down to a short form.

The display check stays the same: the list must still show 贵州省 贵阳市 南明区 花溪大道1号. That matters as an edge case, because it shows the names are still resolved from the new ids through the region table. If the screen or the server matched on the old code length, the names would come out blank even though the stored row looked right. The region data the real server ships, and any code that builds or parses these ids by length, probably need a look as well.